The room report screen capture leaks resources and produces wrongly sized frames. When the delayed read finds no frame, the virtual display and image reader are left open. Requesting capture permission again replaces the media projection without stopping the old one. Tearing the manager down leaves the capture objects alive. The capture also passes the screen height where a width is expected. Captures should always release their display and reader, only one projection should be active at a time, teardown should free everything, and frames should use the correct width.

Right now the capture path creates the ImageReader and the virtual display with AppEnvironment.screenHeight as the first dimension, which is the width argument of both ImageReader.newInstance and createVirtualDisplay. The paired dimension is getUsableWidth(), so the frame size is off. I'll pass AppEnvironment.screenWidth in both calls and keep them matched. If they differ, the reader's buffers and the mirrored display disagree. I still want to confirm that getUsableWidth() is the intended second value, since its name makes the pairing hard to read.

The delayed runnable only calls releaseProjection() after it gets an image, saves it and closes it. When no frame has arrived within the 300 ms delay, nothing happens and the display and reader stay open. The comment even says so. That contradicts the stated design, where display and reader live for one capture only. I'll release in the no-image branch as well and update the comment. I'm not adding a retry loop, because that would keep a display alive with no clear end. Releasing lets the next capture start clean.

In the activity-result handling for cases 5 and 6, a fresh projection from projectionManager.getMediaProjection overwrites mediaProjection without stopping the previous one. I'll stop any existing projection first. In release(), the handler and callback are cleared but releaseProjection() is never called. A pending capture cancelled by removeCallbacksAndMessages would otherwise leave its display and reader open, so I'll call it there too. I need to check that releaseProjection() tolerates null virtualDisplay and imageReader and doesn't touch handler, because it may now run twice or after handler is nulled. I also need to see whether mediaProjection itself gets stopped during release. Tests should cover the reader dimensions, release on a missing frame, stopping the old projection on re-grant, and cleanup in release().